The Room-backed DAO implementations import opaque short-named types such as b.v.RoomDatabase and override a method called c(). That is hard to read and will not line up with the real androidx.room API. They should use the standard Room classes and method names, so the DAOs build against the library and make sense to readers.

RecentDaoImpl builds its insertOrReplaceRecentQuery as an anonymous SharedSQLiteStatement subclass. It pulls RoomDatabase and SharedSQLiteStatement from the b.v package and overrides c() to return the INSERT OR REPLACE SQL for RecentDataMaster. In androidx.room the abstract method that supplies the statement text is createQuery(). So c() either fails to override anything or depends on a class whose naming is unclear. I am swapping the imports to androidx.room.RoomDatabase and androidx.room.SharedSQLiteStatement and renaming the override to createQuery(). The SQL string stays exactly as it is. A thin adapter that maps c() onto createQuery() is the other option, but it only keeps the confusing names around.

The same pattern runs through FavouriteDaoImpl and StopCodeDaoImpl. StopCodeDaoImpl also needs EntityInsertionAdapter with bind(SupportSQLiteStatement, …) in place of the indirect stmt.b calls. Those have to change together, or the package will not compile. The callback interfaces are also being renamed from onResponse to onSuccess in several listeners. Any remaining b.v references elsewhere still need a look. A test should run the recent insert through a real Room database and check that the row is written and later replaced.